The nearby users screen has fallen out of step with the shared code it relies on. The user query on the model, the preferences helper, the activity-launch helpers and the paged grid adapter's listener list have all been reorganized, so this fragment no longer builds. Parse errors should also be read through their public code accessor. The screen should build again and behave exactly as before: the same grid and spotlight queries, the one-time explanation, the error screens, logout on an invalid session, and opening manual location and popularity.

This fragment still calls the shared helpers by their old names. It builds its grid and spotlight queries from AppUser.getQuery(). It reads the first-time flag through preferences.sharedPreferences. It switches on error.code. After logout on error 209 it calls AppUtils.startActivityAsRoot, and it opens ManualLocationActivity and PopularityActivity through AppUtils.startActivity. It also registers its load listener on queryAdapter.listeners. The paged grid adapter now sits on QueryAdapter, which keeps its listeners in loadListeners, and the other helpers have been renamed with it, so every one of these references needs to move.

I want to point the fragment at the current names and leave its behaviour alone. That means AppUser.getUserQuery() for both queries, preferences.preferences for the shared preferences field, error.getCode() for the Parse code, AppUtils.switchToActivity for the post-logout jump, AppUtils.openActivity for the two ordinary launches, and loadListeners for registration. I could keep the old names as aliases in the helpers instead, but that leaves two spellings for each operation. The new encounters screen is written against the new names, so one vocabulary is cleaner. I'm using getCode() rather than a field because it is ParseException's public accessor.

Some details need care. The listener is still added only when loadListeners does not already contain it. That matters because onCreateView rebuilds views and listeners each time it runs. The explanation still depends on IS_NEARBY_NEW, which defaults to true and is written false immediately, so it shows once per install. The switch still assumes the error is non-null whenever users is null. I'm not changing that assumption here, but it is worth keeping in mind. The one place I have to check rather than assume is the logout path. After ParseUser.logOut() the welcome screen must still replace the back stack, so I need to confirm that switchToActivity keeps the clearing behaviour the old root-start helper had. The same goes for openActivity: it should push normally, like the old startActivity.

Nothing else in this file should need touching. Probably other screens still use the old helper names and will need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

For tests, the nearby test suite already drives this fragment against the backend. It should pin down that the grid shows only users within the distance and age filters and excludes blocked users and the viewer. It should check that the spotlight query still applies the same visibility rules. It should also check that the explanation layout appears on the first non-empty load and not on the next. A case that feeds an invalid-session error should see the user logged out and WelcomeActivity started. Tapping the manual location and popularity entries should start their activities.